The color views take a palette-selection number and a brightness value, but their parameter names are unclear or misleading. In PatternView2 the constructor calls it `cFrom` and `setBrightness` calls it `from`. Sibling views use other names for the same thing, such as `defaultBrightness` for what is really a palette index, or `colorIndex` for what is really a brightness. Anyone reading or calling these views has to work out what each number means. Please give these parameters, and the comments that mention them, names that say what they are and match across the views. Behaviour must stay exactly as it is.

In PatternView2 the constructor takes `width`, `height`, an int named `cFrom`, a `Context` and a `key`. That int does two jobs. A value of -1 together with a non-null key builds an 8-entry palette from the key. Any other value is used as an index into `getPossibleColorList()`, and a value below 0 or at or above the list size falls back to entry 0. `setBrightness(int from)` overrides the base view. It passes the value to `PathRenderer.appendKeyTo` with 25 and to several `CurveHelper` builders. Slot 4 comes from `PathHelper.combineKey("4D", ...)`, so it does not depend on the value. It then replaces the palette and calls `invalidate()`.

The problem is naming, not logic. `cFrom` and `from` say nothing about their role. The sibling views make it worse. SpiralWallpaper calls its palette index `defaultBrightness`. PatternPreviewView's `setBrightness` calls its argument `colorIndex`, although the value is turned into the hex alpha prefix. Someone moving between these classes could easily pass a brightness where an index is expected. I want one vocabulary everywhere: `colorIndex` for the constructor's palette selector and `brightness` for the `setBrightness` argument. I'll apply it to PatternView2, SpiralWallpaper, PatternPreviewView, PatternView3, StrokePatternView and PatternView4, and to the string parameters where their names are vague.

I could go further and give the -1 sentinel a named constant, or split the two constructor modes into separate factories. Either would change the public surface and every call site. What's asked for is clarity at no behavioural risk. Renaming a parameter is invisible to Java callers because arguments are positional. So I'm keeping this a pure rename and leaving the structure alone. The comments have to change in the same step. PatternView2's constructor comment and its out-of-range fallback comment both say `cFrom`, and PatternView3's Javadoc talks about "color". Comments left with the old names would undo the point of the rename. The parameter name on the base class's `setBrightness` probably ought to say `brightness` as well; that still needs a look. An override's parameter name doesn't have to match the base, but a mismatch would reintroduce the confusion.

There are a few places to be careful. In SpiralWallpaper and PatternPreviewView the constructor parameter is renamed to the same name as a field. Where the old code assigned the field by its bare name, as PatternPreviewView did, it now has to say `this.colorSuffix`. Otherwise the parameter would be assigned to itself and the field would stay null. In PatternView2 the fields `key` and `palette` aren't shadowed by the new names, so nothing changes there. The comparisons must keep their exact form: `== -1`, `< 0` and `>= size()`.

Tests should pin down that behaviour is unchanged. For PatternView2, -1 with a key gives an 8-entry palette. A valid index picks that list entry, filled to 8. A negative or too-large index gives entry 0. After `setBrightness`, the palette still has 8 entries and slot 4 is the same for different brightness values. For SpiralWallpaper and PatternPreviewView, a test should confirm the suffix or key passed to the constructor ends up in the field, which catches a missed `this.` qualifier.